ApkInstaller cannot extend Installer, because the class is final, so the update-check flow does not compile. Callers also have to build a MutableMap just to pass request headers. Installer should allow subclassing. requestGet, requestPost and requestRedirect should accept any read-only map of headers, so callers can pass plain maps.

Installer is declared as a plain Kotlin class, and Kotlin classes are final by default. ApkInstaller declares itself as extending Installer(), which is rejected until Installer is marked open. Making it open is the smallest fix. The alternative is to turn ApkInstaller into a standalone class, but that would change its declared shape. It only needs the companion helpers anyway, which it already calls as Installer.requestGet.

The three request helpers take MutableMap<String, String>? for headers. As far as these helpers go, the map is only read to add headers to the Request builder, so Map<String, String>? is enough. Loosening the parameter type is source-compatible, since a MutableMap is still a Map, and callers can then pass mapOf(...) without copying. Default null values and return types stay as they are. Other call sites probably need only a quick check. A test should confirm that ApkInstaller compiles and that headers passed as an immutable map still reach the request.